On the order detail screen, the countdown for an unpaid order ("order_expire") and for automatic receipt confirmation ("order_auto_receive") shows the wrong minutes value. The hours are right, but the second number is seconds modulo 60, not minutes. Users see a countdown that changes every second and does not match the real time left. It should show hours and the minutes remaining past the hour.

Both header branches take the remaining time from DataUtils.getMillisFromNow and treat it as milliseconds. When it is positive they format it as timeLong / (1000 * 60 * 60) for hours and (timeLong / 1000) % 60 for the second argument. Dividing by 1000 gives total seconds, so the modulo gives seconds within the minute. That fits the minutes slot of the format string only by accident of range. For 7,200,000 ms that value is 0, which happens to look right, but for something like 2h 30m the screen would still show the leftover seconds and not 30. The fix is to divide by 1000 * 60 before taking modulo 60, so the value is minutes past the hour. I do this in both the payment-expire and finish-expire branches, because they share the same slip.

I keep the zero-or-negative path that hides the sub line, and I keep the hours expression as it is. I update the comment to say the second argument is minutes past the hour. Probably the order_expire and order_auto_receive strings expect hours and then minutes; that still needs a look. A test should check that 9,000,000 ms gives 2 and 30, that values under one hour give 0 hours with the correct minutes, and that the result is the same at any second inside a minute.